In ArcadeDate and the other game activities, the database helper field is named Db_Helper, the same as its class. Code like Db_Helper.getReadableDatabase() then reads like a static call, and Java resolves the name to the field in ways that trip up readers and tools. The field should get a normal lower-camel-case name in every activity, with behaviour unchanged.

Each activity declares a private field of type Db_Helper whose name is also Db_Helper. It creates it in the setup code, then readData() uses it to get a readable database, run a SELECT on GAME, and close the helper. Because the variable shadows the type name, each call site looks like a static method on the class. It works only because Java picks the field in that context. This is confusing, and it invites mistakes if someone later adds a real static member to Db_Helper. I'll rename the field to dbHelper and update the declaration, the assignment, getReadableDatabase() and close() in ArcadeDate. The same rename goes through Arcade, ArcadeConsole, Chronologie, SurvieConsole, SurvieDate, TimeAttack and TimeAttackDate so they stay consistent.

I'm not renaming the class, because that would touch far more code than the readability problem calls for. Behaviour must stay identical: same queries, same open and close order. I still need to check that no other activity or helper uses the old field name, since a leftover reference would resolve to the class and fail to compile. Building the project and running one game mode should be enough to confirm nothing changed.